The settings screen tests cover the personalised recommendation switch when the server refuses to save it, but they do not cover the auto check-in switch. We want a test proving that a refused auto check-in save returns the switch to the stored value. Otherwise a regression could leave the switch showing a setting the server never stored.

SettingActivityTest runs SettingActivity against the stub server, whose data comes from src/test/resources/settings-data. An existing test covers a refused save of the personalised recommendation option. It checks for the toast "保存失败，请稍后再试" and expects the option to end up unchecked. The auto check-in switch, R.id.switch_auto_checkin, has no such coverage, and the class comment doesn't list it among the rows it covers. I'll add the test and also add auto check-in to that comment.

The stub apparently loads auto check-in as on and stores no save. So the test waits until the switch is checked, then clicks it. Right after the click it asserts the switch is unchecked, which confirms the tap took effect locally. Finally it waits for the switch to be checked again. That last wait is the behaviour to pin down: after the refused save, the switch goes back to the stored value rather than keeping the user's change. I'm not asserting a toast text here, because I'd have to check whether this row shows the same message.